On the compose-message screen, if I type the message body first and pick the recipient afterwards, the Send button stays disabled and the message cannot be sent. Send should become enabled once there is both a body and a recipient, in whichever order I fill them in.

Right now the Send button's enabled state is set only in the text watcher's afterTextChanged. It enables Send when the watched text is non-empty and patientId is set. The recipient-picker callback sets txvReceipnt to the patient's first and last name and dismisses the dialog, but it never looks at Send again. So if the body is typed before a patient is picked, the button stays disabled until the user edits the text once more. The comment above the watcher even states that picking a recipient does not re-run the check.

In the picker callback I'll set btnSend's enabled state from whether edtEdit has text, which is the same rule, since a recipient has just been picked. This is smaller than pulling the check out into a shared method. I'll update the comment to match. The test should compose a message with subject and body filled in, assert Send is disabled, pick Emily Davis, and then assert Send is enabled. The existing end-to-end test can share helpers for opening compose and picking the patient.